The wallpaper option click handler loads its bundled drawable through Glide classes and methods whose names are unclear, such as o_2 and b_2. Loading should go through Glide's public bitmap API so the code reads clearly and works with the standard Glide target the result is delivered to.

Right now onClick takes a builder from com.bumptech.glide.b_2.d(context).i(), calls z() with the drawable's resource id, and then calls y() with a WallpaperLoadTarget and the request itself. Those names say nothing about what each step does. WallpaperLoadTarget is also moving to CustomTarget<Bitmap>, with onResourceReady and onLoadCleared, so the loader has to hand it a Bitmap request through a path Glide's own target type accepts. I'm writing it as one chain: Glide.with(requireContext()).asBitmap().load(resId).into(new WallpaperLoadTarget(...)). asBitmap matches the target's type parameter and replaces the unclear i() step. Keeping the builder in a local variable and just renaming calls would leave the unclear types in place.

The resource id still comes from getIdentifier with the same name, "drawable" and package arguments. It returns 0 when no drawable has that name. I leave that case as it is, but how Glide handles a load of id 0 still needs a look. The import changes to com.bumptech.glide.Glide. The fragment, anchor view and position passed to WallpaperLoadTarget stay the same. A test should check that clicking an option loads the named drawable as a Bitmap and delivers it to onResourceReady with the position the listener was created with.